The test for choosing another wallpaper image reuses one cached picture file for two cases. It writes a green PNG, hands its path to the media provider, opens a stream on that same file for the document provider, and then overwrites the file with a forest-coloured PNG. The document case passes only because of when the stream happens to read. It is hard to follow and would break if the timing changed. Each case should get its own single-colour picture, written in full before anything reads it, and the test should read as plainly as it behaves.

Right now the test builds a 60 by 60 bitmap and erases it to GREEN. It compresses the bitmap as a PNG into "picked.png" in the cache dir and sets Media.path to that file for the content://media result. For the document-provider case it registers a FileInputStream on the same file with the shadow content resolver. Only after that does it erase the bitmap to FOREST and rewrite the file, truncating it under the open stream. The assertion that the crop is all FOREST therefore depends on the stream reading the file after the rewrite and not before. Anyone reading it has to work that out, and the test also repeats the bitmap-writing code twice.

I'll add a small private helper that takes a file name and an RGB value, writes a one-colour PNG to the cache, and returns the File. The media case uses "picked.png" with GREEN and the document case uses "document.png" with FOREST. Because the names differ, nothing gets overwritten, and the stream opens on a file that is already complete. I could have kept the one file and just moved the rewrite ahead of registering the stream. That would still leave Media.path pointing at a file whose contents change partway through the test, so separate files are clearer. The other test helpers are getting a similar tidy-up: BitmapSurfaceHolder.show gains an overload that takes a ready-made holder, so SnowServiceTest no longer spells out the surface calls itself.

The behaviour under test does not change. A cancelled result keeps NIGHT, the media URI result uses the green picture, and a document URI with no path is read as a stream and gives a crop that is all FOREST, within 0.01. The document check should now hold no matter when the stream is read.